The corporate activation screen uses view model names that no longer match the naming used elsewhere. The activation calls need the "Corporate" qualifier, and the observable results need the "LiveData" suffix that other screens already use. Please bring this activity in line with the renamed view model members so it compiles and keeps the same three-step master, master CA and child activation behavior.

Today the submission activity picks one of three view model calls by step: activateMasterCa, activateMaster or activateChild, each passing the cached KcpInfoResult only when kcpInfo is non-null. In observeViewModel it subscribes firstStateObserver to getMasterActivationResult, secondStateObserver to getMasterCaActivationResult, and thirdStateObserver to getChildActivationResult. Several view models in the app are being renamed at the same time: fetchKcpInfo becomes getKcpInfo, sendOtp becomes sendCorporateChildReplacementOtp, getOtpResult becomes getOtpLiveData, and the SIM activation methods move to "Sim" casing. Probably the corporate activation view model is changing the same way, to activateCorporateMasterCa, activateCorporateMaster and activateCorporateChild, with getMasterLiveData, getMasterCaLiveData and getChildLiveData.

I am only changing call sites here. The null check on kcpInfo, the break structure and which observer goes to which stream all stay as they are. The pairings matter most: master goes to the first observer, master CA to the second, and child to the third. Swapping any of them would quietly send results to the wrong step. I still need to check that the view model really exposes these names and that no other caller uses the old ones. A test should show that each step triggers the matching corporate call and that each LiveData emission reaches the right observer.